When the home tab order is set to show only the on-camera tab, the home screen still builds a discovery fragment. That fragment is never added to the tab list and is never shown. It should only be created when the discover tab actually exists, so no work is done for a screen the user cannot reach.

Right now `init()` creates `DiscoveryFragment` unconditionally, together with the face, messages and mine fragments. After that it reads `home_tab_order` from `ConfigurationStore`. With `BottomBar.ONLY_SHOW_ONCAM`, only `faceuFragment` goes into `fragments` at that point, so the discovery instance is built and then dropped. Its construction cost, and probably whatever its lifecycle hooks would trigger if anything touches it, is wasted. I'll move the construction into the else branch, where both orderings actually add it. That is simpler than creating it eagerly and discarding it, and it keeps the ordering logic exactly as it is.

The consequence is that `discoveryFragment` stays null in the only-oncam mode. Every other use of that field in this activity, and anywhere it is passed out, still needs a look for null handling, for example tab switching or refresh calls. A test should check both branches. In only-oncam mode, `fragments` should start with the face fragment and no `DiscoveryFragment` should be created. In the other modes, both fragments should be present in the order `ONCAM_FIRST_ORDER` dictates.